Reading and acclaiming currently drop ordinary book cards into the account, and those cards sit in the mine tab's M-card pages. That is not how drops should work. Reading chapters should earn the read achievement card (阅读卡), and an acclaim should earn the urge achievement card (催更卡). Each drop should pop up its medal page, and the profile centre should list the medal with its level and progress. Without this, what the reader actually did never shows on their profile. The drop test needs to describe this behaviour, not the old book-card drop.

Today this test class has two drop tests. readingTwoChaptersDropsACard signs in an account with 0 coins, opens 长安月下 (1005) and reads two chapters to their last page by dragging the read list. It then asserts that the mine tab's M-card page contains "长安月下·N". anAcclaimDropsACard signs in a second account with 50 coins and acclaims 青梅落雨时 (1002) through the aid panel's 能量瓶. It closes the panel and expects "青梅落雨时·N" in the same M-card page. Both tests go through the private mineCards helper, which switches to TAB_MINE and opens mine_m_card. The first test, on the book's own cards from its details (星河守望者·SSR), is not about drops and I leave it alone.

The drops now become achievement cards. The read config still decides when reading drops something, but the thing dropped is 阅读卡. An acclaim drops 催更卡 when its panel closes. The M-card page is no longer where these show, so mineCards and its List import go. The assertions move to the medal page that pops up at each drop and to the profile centre reached through zoom_view_login.

I fold both tests into one, readingAndAnAcclaimDropAchievementCards, on a single account signed in with 50 coins. It reads 长安月下 first and then acclaims 青梅落雨时. The point is that the profile should list both medals together, which two separate accounts cannot show. I keep 13922220001 and drop 13922220002 here. For the medal checks I use the medal helper that the new achievement card test provides, rather than write a second copy. With a null activity it checks the latest medal dialog's colour, name and level text. With the centre activity it checks the medal listed on the profile, including its progress line. The read card is checked at 0xff93c47d and the urge card at 0xfff6b26b, both at "Lv.1特权". The medal pages animate and probably draw bitmaps, so the class needs @GraphicsMode(NATIVE), as the achievement card test uses.

One edge case is the read progress. The profile reads "已阅读3分钟", not 2. When the second chapter ends, the reader has already loaded the third, and that opening counts as well. I leave a comment next to that assertion so it does not look like an off-by-one later. The urge progress is simply the acclaim's total, "已催更50次".

The timing of each medal check matters. The read medal has to be the latest dialog right after the reading loop, before the details page for the acclaim opens. The urge medal only appears after panel.dismiss() and a settle. That follows from the rule that the drop happens when the panel closes, not when the prop is tapped. The ordering keeps both behaviours honest.

Elsewhere, the share test's full-medal case used to seed its medal with giveAchievement. It now reaches the urge card's full level with a real 250-coin acclaim on 1001 and taps 催更卡 instead of 阅读卡. Server-side drop handling and the profile rendering change in other files as well. The test should pin down four things: which card each action drops, that its medal page shows at the moment of the drop, the Lv.1 level, and the progress text the profile shows for each.